Adding an Open Dining combo to the basket has three problems. When a slot's quantity is greater than one, the request carries only one entry for that slot. The default size shown for each slot is the last price tag of the last combo item, not the first choice of the item that is auto-selected. And when the restaurant cross-sell lookup starts while the menu authorization is still in flight, one request overwrites the other, so the menu or the cross-sell may not load. The basket should match what the customer picked, and both loads should finish.

When the combo is sent, the code walks the selected item per slot, works out the size value (`defaultValue`) and the first option group's value (`options_id`), and adds one query string per slot to `optionsItem`. Those lookups all go through `modifiers.getItemSlots()`, while the rest of the screen, including the default-selection loop, works on `itemSlots`. The `key` and `value` indexes belong to the selection on screen, so reading through a second list risks a mismatch. I will read everything from `itemSlots` instead. Probably the two lists usually hold the same data, but using one source removes any doubt.

The quantity bug is simple. One string is added per slot, whatever that slot's quantity is. The server probably counts slot entries, so a slot with quantity two is sent as one item. I will read `itemSlots.get(key).getQuantity()`, clamp it with `Math.max(1, …)` so a zero or unset quantity still sends one entry, and repeat the same string that many times. I will do this for both branches, with and without an option group. I prefer repeating the entry over adding a quantity parameter, because I don't know that the endpoint accepts one. Repeated `slot_index` entries fit the format it already takes.

The default-selection loop writes `ComboItemCustomizationActivity.childselectedState.put(i, name)` for every price tag of every combo item. So the last write wins: the last price tag of the last combo item. That does not match the auto-selected item, which is the first. I will limit both inner loops with `Math.min(1, size)`. That gives the first price tag of the first combo item, and a slot with no items or no price tags writes nothing. This also means later combo items no longer need a linked product with a price-tag list. The first item still does, because `getComboProduct()` is called without a null check. I will keep that requirement and correct the comment to say so.

The cross-sell race comes from `CURRENT_API_CALL`. When a card number exists, the restaurant cross-sell path sets `CURRENT_API_CALL` to "get_od_restaurant_cross_sell_tag" and requests an authorization grant. If the menu load has already set it to "get_menu" and is waiting for its own grant, the state is overwritten. The grant callback then takes the cross-sell branch and the menu tier call never happens.

I could queue API calls in general, but that is a bigger change than needed. Instead, if `CURRENT_API_CALL` is "get_menu", I will set a private `isRestaurantCrossSellPending` flag and skip the second grant request. In the grant callback branch that calls `getMenuTierForRestaurantOD`, I will check the flag, clear it, and call `getRestaurantCrossSellOpenDining(getLastStoreID())` with the grant that just arrived. That is the same call the no-card path makes. I still need to confirm that the "get_od_restaurant_cross_sell_tag" handler ends in that same call, so both routes do the same work. I also need to check how the progress dialog behaves when two responses come back.

Tests should cover these cases:
- A slot with quantity 3 produces three identical entries; quantity 0 produces one.
- The option-group branch and the plain branch both repeat correctly.
- `childselectedState` holds the first price-tag name of the first combo item for each slot.
- A slot with several combo items no longer takes the last one's last tag.
- Starting the cross-sell while "get_menu" is pending still loads the menu tier, fires the cross-sell exactly once, and clears the flag.